The password-change screen no longer builds against the shared navigation bar and network APIs. Those now use one consistent set of parameter names across the app, and this screen still passes the old ones. It needs updating so the app compiles and the screen keeps working as before.

This fragment builds its CustomBarConfig with a left arrow icon that pops the back stack and a "Save" text button on the right that calls save(). It passes those as leftImageResId, leftClick and rightClick. Its save path calls Network.profile.putPassword with oldPassword and newPassword. Other fragments currently pass the same settings under different names, such as drawableLeft, leftButtonID, onClickLeftBtn and rightLabel. The bar config is being unified to title, leftIcon, leftListener, rightIcon, rightText and rightListener, and those other fragments are moving to these names alongside this one. putPassword's parameters appear to be renamed to old and new, which probably needs confirming in the profile network layer.

The fix here is a pure rename at the call sites, keeping the named-argument style rather than switching to positional arguments. Named arguments keep the old and new strings impossible to swap silently. Behaviour should stay identical: the same icon, the same back-stack pop, the same save() hook, and the same text pulled from editTextOld and editTextNew. A test should confirm that the screen still compiles and that save sends the old field's text as the old password and the new field's text as the new one.